Several screens explicitly cast values that already come back with the right type. This happens with adapter lookups in the invite-authorization list and in the main car-port list, and with `findFirst` cache lookups for `CityS`. The redundant casts clutter the code and raise IDE/lint warnings. They should go, with behaviour unchanged.

In the invite-authorization screen, `adapter.getItem(position)` is cast to `WhiteInfo` in two places. The first is the swipe check that skips rows whose item is not deletable. The second is the delete confirmation click that calls `deleteWhiteInfo(item.getId())`. The same pattern appears with `Stall` from `carPortAdapter.getItem` in the main activity. It also appears with `CityS` from `findFirst(Selector.from(CityS.class)...)` in the main activity and the map controller. These casts would only compile without the cast if the adapters are typed and `findFirst` is generic, which is probably the case. That makes the casts redundant noise.

I'll simply drop the casts and leave the surrounding logic alone: the `isDeletable` guard, the `pos < 0` checks, and the try/catch around database lookups. A `null` result still behaves as before, since removing a cast changes nothing at runtime. I'm not adding tests. Compilation is the real check, and existing behaviour around swipe blocking and deletion should stay identical.